Our Compose lambda holder classes still refer to the modifier type by an unclear name, `g1.q_2`, and in some places to the text style type by `q2.p0_2`. SubscriptionLambda is one of them. Readers cannot tell what these parameters are without chasing the type. Please have these classes use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, so the signatures read clearly and line up with the composables they call.

SubscriptionLambda has a classId-0 constructor. That constructor takes a modifier typed as `g1.q_2`, along with an int, three functions, a String, a boolean and two ints, and it stores the modifier in `first`. In invoke, case 0 casts `first` back to `g1.q_2` before it calls `DateUIKt.restartDateField`. The default branch casts `first` to SubscriptionFragment and calls `restartPlanContent`, and it does not touch the modifier type. Because the field is an Object, only two places in this class name the modifier type: the constructor parameter and the cast in case 0. I change both to the fully qualified `androidx.compose.ui.Modifier`, which keeps the file's existing fully qualified style. The other classes get the same treatment: ComposeArgsLambda, ImportContactsAction (there I also replace `p0_2` with TextStyle) and RangeSliderContentLambda.

The Modifier cast must match the parameter type of `restartDateField`, so the DateUIKt signature probably needs the same update. Any callers that pass a modifier into this constructor still need a look to confirm they already hold a Modifier. Behaviour should not change. A test should build a classId-0 instance with a real Modifier and check that invoke reaches `restartDateField` without a ClassCastException. It should also check that the default path still reaches `restartPlanContent`.